The login and session tests only cover the happy path. Nothing checks that typing a wrong SMS code shows the wrong-code message and lets the driver try again, or that a stored key the server no longer recognises sends the driver back to login.

Right now the login test in StartTest enters the phone number, reads the real code for driver 1 from the stub server's drivers table, sends it, and expects MainActivity with token-101 and key-101. I want a wrong attempt first. I pick a code that cannot match the real one: "12345", or "54321" if the real code happens to be "12345". After sending it, the test expects the message dialog to show R.string.wrong_code, dismisses it with confirm(), then enters the correct code. The rest of the flow stays the same. This proves a failed attempt does not break the screen or the later success.

I also add a test that logs in with "key-gone" and expects LoginActivity. That pins down that an unknown key forces a fresh login. The stub server probably already rejects that key, since LoadsTest uses it to expect error_msg on delete, but this still needs a look.